The wheel's drag handling goes through a project-local pointerInput helper instead of the standard Compose pointer-input modifier, and the map screen uses a second one. The wanted outcome is one consistent, standard call for attaching drag handlers, with the spin gesture behaving the same as before.

Right now MultiplierWheel builds the wheel face's modifier with PointerInputs.pointerInput, passing wheelModifier, enabledKey and the drag handler cast to PointerInputEventHandler. The map screen does the same through a different helper, PointerModifiers.pointerInput. Two local entry points for one job is confusing, and each probably just forwards to Compose anyway. I'll call SuspendingPointerInputFilterKt.pointerInput directly in both places and add its import. The arguments stay as they are, keyed on enabledKey, so the handler still restarts when enabled flips, as the comment says. I'm not changing the render call or the flags argument.

Once no callers remain, the local helpers can go. Other files may still use them, so I need to search before deleting anything. A test should check that dragging still spins the wheel, that toggling enabled restarts the handler, and that map taps still reach onMapClick.